When a member signs in through Kakao and the account has no phone number, the app opens the screen for adding a phone number. If the device is rotated while that screen is open, the screen does not come back as it was. After the activity is recreated, the same phone screen should reappear with its privacy terms still shown, so the sign-in can carry on without interruption.

SsoAddPhoneNumberFragment takes afterSignIn and loc only as constructor parameters, and neither has a default. After a configuration change, the system recreates fragments through a no-argument constructor, and this class does not provide one. Because of that, the phone screen cannot be rebuilt, and even if it could, it would not know whether it is part of sign-up or comes after sign-in. That flag probably decides what setupViews shows, including the privacy terms block. I will give both parameters defaults: false, which means the sign-up flow, and an empty loc. That produces the no-argument constructor. I will also write both values to onSaveInstanceState and read them back in onActivityCreated before setupViews and setupListeners run. I am keeping the constructor instead of switching to fragment arguments, because that would mean changing every caller. When no state is saved, the values stay as the constructor set them, and a missing loc falls back to the current value.

The test posts a Kakao member with no phone to the stub server and starts SingleSignOnActivity from the app's gate. It reports the Kakao account, checks that cl_terms_agree_privacy is shown, and then recreates the activity. After recreation it checks that the top fragment is still SsoAddPhoneNumberFragment and that the privacy terms are visible again.